The gift banner no longer builds against its layout. The view IDs in the layout that its binding is generated from have been renamed to more generic names, such as a toolbar, title and subtitle text, icon, badge and container. The banner code still refers to the old IDs for the gift icon, description text, coin and tier images, win count, big-win area and its wings, cover image, sender name and naming marker. The banner needs to compile again against the renamed layout and behave exactly as it does today: same clicks, marquee, images, visibility and animations.

Right now GiftBannerView reaches into its binding through the old, descriptive ID names. The gift icon is `ivGift` and takes the GiftClickListener. `descText` gets `isSelected = true` so the marquee runs. The big-win path uses `coinImage`, `tierImage`, `winCountText`, `rlBigWin`, `bigWinLeft` and `bigWinRight`. `clearGift` clears `bigImage`. The show path sets the sender name through `fromNameText` and toggles `namingView` from `gift.isNaming`. The layout's IDs have since been renamed, so each of those generated properties is gone and the class won't compile.

This is a pure rename, and I want no change in behaviour. I'm working out each new name from the role the view plays in the layout:
- `ivGift` becomes `toolbar`, and `descText` becomes `titleText`.
- `coinImage` becomes `moreIcon`, `tierImage` becomes `shareIcon`, and `winCountText` becomes `timeText`.
- `rlBigWin` becomes `container`, and the left and right wings become `icon` and `badge`.
- `bigImage` becomes `cover`, `fromNameText` becomes `subtitleText`, and `namingView` becomes `playIcon`.

`divider`, `thumbnail`, `avatar` and `actions` keep their names, so those lines stay as they are. I could instead add aliases or wrapper accessors that keep the old names alive. That would hide the mismatch rather than resolve it, and the sibling views are probably moving to the new names directly too. GameLevelView, for instance, goes from `ivGift` to `leftIcon`.

The main risk is pairing the wrong pair of views, because several new names are similar and generic. I'll be most careful in a few places:
- The pair in `applyFlipProgress`: `icon` must take `+ROTATION_DEPTH` and `badge` must take `-ROTATION_DEPTH`, and the pivots must match. The left wing pivots at `R.dimen.bx` and the right wing at 0, so swapping them would mirror the flip.
- The coin view (`moreIcon`) has to be the one that spins 360° and gets cleared. The tier view (`shareIcon`) is the one that scales together with `timeText`.
- In the show path, the locals `toolbar` and `descText` keep their names but now point at `b.toolbar` and `b.titleText`, which reads a little oddly but is harmless.

The visibility codes should stay as they are. When the 1500 ms `withTimeoutOrNull` expires, `container` goes to 4 (INVISIBLE). `clearGift` sets it and `avatar` to 8 (GONE). `playIcon` follows 8/0 based on `isNaming`. The flip animation and the scale of 1 + progress × 0.1 don't change, only the views they write to. The tier resources are untouched. Below 100 coins the resource is 0, so the coin view has no drawable and the spin and flip are skipped, same as before.

Beyond this class, anything else that uses the same binding or layout IDs will need the same treatment. Listeners, styles or tests that look views up by their old ID names still need a look. The other views in this group (the barrage input, mic-apply sheet and game-level views) are getting matching renames, so the build only goes green once all of them agree with the layouts.

For tests, compiling is most of the check. Beyond that, a view-level test should pin down the following:
- Clicking the gift icon reaches GiftClickListener.
- The title text is selected.
- After a big win times out, the container is INVISIBLE and the coin image resource is cleared.
- `clearGift` leaves the container and avatar GONE with translationX at -HIDDEN_OFFSET.
- `applyFlipProgress(0.5f)` gives equal and opposite rotationY on the two wings and a scale of 1.05 on both the tier image and the win-count text.